The app is moving from the old Android support libraries to AndroidX and Material Components, and the click handlers on our screens are being renamed from onViewClicked to onClick. The view binding for the delivery list fragment still imports the support-library AppBarLayout and RecyclerView and still calls target.onViewClicked for its five clickable views. Once the fragment is migrated, this mismatch breaks the build. The binding should use the AndroidX and Material types and route every click to onClick, so the delivery list keeps building and its filters, merge actions, select-all and search-back buttons keep working.

Right now the binding pulls AppBarLayout from android.support.design.widget and RecyclerView from android.support.v7.widget. It then wires five views to one handler. Three of them, ll_store_filter, tv_merger_picking and ll_merge_delivery, are also stored in fields (llStoreFilter, tvMergerPicking, llMergeDelivery) after a castView check. The other two, ll_all_select and iv_search_back, set no field and are kept only through their *View references. Each of the five gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The handler has to tell the views apart by v's id.

The need comes from two sides at once. First, the project is switching to AndroidX. The fragment's appBarLayout and recyclerView fields will probably be declared with com.google.android.material.appbar.AppBarLayout and androidx.recyclerview.widget.RecyclerView. Passing the old classes to findRequiredViewAsType would then produce a type that no longer matches those fields. Second, the fragment's shared click handler is being renamed to onClick. I should confirm that the fragment really declares onClick(View) with visibility this package can reach. The sibling bindings for DeliveryOperationActivity, CustomerListFragment and StockShoppingCartFragment are making the same rename, so the intent is clearly project-wide.

I'm keeping the approach minimal: swap the two imports and rename the call in all five doClick bodies. I considered keeping onViewClicked in the fragment as a thin wrapper that forwards to onClick. That would let this file stay as it is, but it leaves two names for the same entry point, and the other bindings are already moving to onClick. I also considered replacing the binding with plain setOnClickListener calls inside the fragment. That is a much larger change, and it would lose the debouncing and the clean unbind() behavior this class provides, so it is out of scope.

One easy thing to miss is the message strings. findRequiredView takes text such as "field 'llStoreFilter' and method 'onViewClicked'", and it is used only when a view is missing from the layout. The compiler won't flag a stale name there, so I'll update all five strings to say 'onClick'. That way a missing-view crash names the method that actually exists. I'll also update the comment about all five views sharing the handler to use the new name. The field casts, the rlBottom-as-LinearLayout lookup, the CheckBox and TextView lookups and the DebouncingOnClickListener wiring all stay the same. Only the imports, the called method name, the message strings and that one comment change.

Beyond this file, the layout XML probably needs its AppBarLayout and RecyclerView tags switched to the AndroidX and Material class names. Otherwise the runtime cast in findRequiredViewAsType will fail even though the code compiles. I'll also need to check that unbind() still clears the listeners on all five stored views. The comment already warns that each listener captures target and holds the fragment until then. Any other fragment in the delivery package that calls onViewClicked should be searched for as well.

A test should inflate the fragment's layout, create the binding, and click each of the five views. It should assert that onClick is called once with the matching id, and that a quick double tap is still collapsed by the debouncing. It should also check that appBarLayout and recyclerView come back as the Material and AndroidX types. Finally, it should bind against a layout missing one of these ids and verify that the exception message mentions 'onClick'.